The view binding classes, PermissionAnalyzerSummaryBinding among them, find their child views through a project-local helper, util.ViewFinder, and not through the lookup that the AndroidX view binding library already provides. That leaves a second, private copy of a job the library already does, spread across many binding classes, and some of them use it in more than one form. Please move these bindings onto the standard library lookup. The set of ids checked, the order they are checked in, and the error reported for the first missing id must all stay exactly as they are now.

Right now the bind method in PermissionAnalyzerSummaryBinding walks a fixed list of ids inside a labelled missingId block. It starts with highRiskCard, highRiskIcon, highRiskLabel and highRiskSummary, then covers the low risk views, then mediumRiskLabel, then the special access views. For each id it calls ViewFinder.findView(id, rootView) and breaks out on the first null. The comment above the block says the first id that returns null is the one reported, and that ordering is the behaviour I have to keep.

The problem is the dependency, not the logic. The util package keeps its own finder even though androidx.viewbinding.ViewBindings.findChildViewById does the same job, and the bindings don't even agree on how they call it. This file and a few others use a generic findView(id, rootView). Others, like ItemAppPermissionHeadBinding and LayoutOverviewLargeBinding, use findChildView(id, rootView) with a cast. Moving everything to the one library call removes that split and means the generated-style bindings depend only on AndroidX.

I'm keeping the structure as it is and only swapping the call. I won't merge the lookups into a loop or a table of ids, and I won't drop the views that are only checked for presence. The labelled block with one check per id is what fixes the reporting order, so I leave it alone. findChildViewById takes the root first and the id second, so the arguments swap places compared with findView. It is generic in its return type, so the assignments to MaterialCardView, ImageView and TextView still compile without casts. The files that already cast can keep their casts, since they are redundant but harmless. The import of util.ViewFinder becomes an import of androidx.viewbinding.ViewBindings.

One thing still needs a look. The lookups only behave the same if findChildViewById searches as deep as ViewFinder.findView did. The library version iterates the direct children of a ViewGroup root and calls findViewById on each of them, so it searches nested children, but it never matches the root itself. If the old helper did match the root by id, a layout whose root carries one of these ids would now fail to bind. I should check ViewFinder's implementation before I rely on this. I also need to confirm the project already depends on a viewbinding artifact new enough to contain ViewBindings. Once no binding references util.ViewFinder anymore, that helper can be deleted, probably in the same change, after a search shows no callers are left.

For tests, I'd inflate the summary layout and assert that bind returns a binding with non-null cards, icons and summaries. I'd also check that removing one view makes bind throw, and that the message names the first missing id in the documented order. For example, if both highRiskIcon and lowRiskSummary are absent, the error should name highRiskIcon. I'd run the same check against one of the binding classes that use casts.